Screens call the shared resource helper class Cleanup through method names that differ from file to file. NumberMatchScreen uses getData, frameId, frameWidth, frameHeight and drawFrame. Other screens use different names for what looks like the same work: decoding a record, packing an image id, asking for an image's size, and drawing it. This makes the code hard to read and search, and easy to misuse. NumberMatchScreen should call Cleanup's single agreed set of names, and its behaviour should not change: the same rectangles, sprite offsets, HUD positions and drawing as today.

NumberMatchScreen sets itself up from resource records. It reads record 86 to build the collision bounds, the target slots and the home slots, in that order, with a running rectIndex. For each sprite type and each of four colours, it reads three records. These give the sprite offset, a rectangle, and the flash line end. It packs a frame id from the first record and stores that frame's width and height. Record 88 gives the HUD positions. HUD_END is the width of frame 0x000B0092 minus the width of 0x00010092. In paint, it draws the background tiles, the HUD bar, the progress marker, and each item, all through Cleanup. Every one of these calls uses names only this screen knows: getData, frameId, frameWidth, frameHeight, drawFrame.

The problem is naming, not behaviour. The other screens reach the same Cleanup helpers under their own aliases. The Tile code uses tileX, tileWidth and widthAt. GameScreen uses getImage, getWidth and getHeight. Config3 uses getTileWidth, getEntryCount and getObject. BoardScreen goes through a separate Resources class. These are being brought together on one vocabulary. decodeEntry turns (group, sub, index) into an int array. packId builds an image id from three parts. getImageWidth and getImageHeight measure that id. drawImage draws it at x and y. Those are the names the other files are moving to, so this screen has to follow. If it doesn't, it stops compiling once the old aliases are gone.

I could keep the old names as thin wrappers inside Cleanup and leave this file alone. But that keeps two names for the same thing, which is exactly the confusion being removed. A straight rename at each call site is small and changes nothing else. I keep the arguments, their order, and the hard-coded ids exactly as they are: 86, 88, 0x000B0092, 0x00010092, 0x00010094. The rename only holds if each new name is the very same operation as the old one. So I still need to confirm that decodeEntry gives back the same layout. Index 0 is something I ignore, and 1 through 4 are x, y, width and height. packId must take (tile, frame, region) in the same order that frameId took. getImageWidth and getImageHeight must accept the packed id that frameId produced.

There are a few edge cases. The flash-line x is computed as data[1] + data[3] / 2, so it only stays right if index 3 is still the width. In spriteData, slot 6 stores dataSprite[3] and slot 7 packs dataSprite[3] with dataSprite[4]. This depends on those fields meaning the same thing under decodeEntry. HUD_CLIP is a packed id passed to drawImage, and HUD_END relies on width queries for raw packed constants. Both need the new width call to accept ids built outside packId.

Beyond this file, every other caller of the removed aliases has to move in the same step. That means GameScreen, the Tile code, Config3, BoardScreen, and probably more screens besides. Otherwise the old names cannot be dropped. I should search the whole project for getData, frameId, frameWidth, frameHeight and drawFrame on Cleanup before removing them.

A test should check that setup gives the same result before and after. bounds, targetSlots and homeSlots should hold the same rectangles. spriteData entries 0 to 11 should hold the same values for every type and colour. hudValues should match, HUD_END especially. A paint check should confirm the HUD, the marker and the items still draw at the same places with the same image ids.